PayloadMessageBuilder extends an unclear base, f17, and implements ContentProvider2. Its setters call f() and write into a field named b, and clone() returns a bare Object via e_3(). The builder should sit on the standard protobuf lite builder, with a typed clone and readable names, matching the other message builders in the package.

Today PayloadMessageBuilder extends f17 and implements ContentProvider2. The constructor passes PayloadMessage.DEFAULT_INSTANCE to super. setVersion and setPayload each call f() and then hand the PayloadMessage cast from this.b to a static setter. clone() returns Object by delegating to e_3(). The names say nothing, and the Object return type forces a cast on callers. The sibling builders in the package (MessageBuilder6, ResponseBuilder, PayloadListBuilder, SettingsBuilder, ChatBuilder and others) are moving to GeneratedMessageLite.Builder with MessageLiteOrBuilder at the same time, so this builder should follow that pattern and not keep its own base class.

I will make it extend GeneratedMessageLite.Builder<PayloadMessage, PayloadMessageBuilder> and implement MessageLiteOrBuilder. I will map f() to copyOnWrite() and b to instance. clone() will return PayloadMessageBuilder through super.clone(). The doc comment changes to match. The setters must keep calling copyOnWrite() before each write. A test should check that a clone is a separate builder: a setter called on the clone must leave the original's message unchanged. It should also check that setVersion and setPayload values show up on the message the builder holds. I still need to check whether callers reference f17, e_3 or ContentProvider2 directly.